The quote-loading code in getQuotes is hard to read because its local names say nothing: the Firebase list result is called t, the downloaded file text is called replace, and the parsed quote list is called r. Rename these so a reader can follow the flow at a glance. Loading, parsing and publishing quotes must behave exactly as they do now.

Right now getQuotes lists the files under the category's quotes folder in Firebase Storage. It downloads the first item to a temp file, reads it into a string and parses that string as a JSONArray. It then copies each element's toString into an ArrayList and posts that list only if catName still matches latestCatName. An empty folder and a failed download both set an empty list. The logic is fine. The trouble is the names: t, replace and r hide what each value holds, and "replace" even suggests a string substitution that never happens.

I'll rename t to listResult, replace to text and r to quoteList. These are all local lambda parameters or vals, so nothing outside this function depends on them and nothing else needs to change. I'm deliberately leaving control flow, the items.get(0) access, the while loop and the mixed value versus postValue calls alone, even though each could be tidied. Touching them would turn a pure rename into a behaviour change. Existing behaviour tests, if there are any, should pass unchanged: empty folder gives an empty list, a JSON array gives its string elements, and a stale category posts nothing.